In the message center, an empty result never reaches the list adapter, so the list keeps showing the previous contents instead of becoming empty. Also, when a page request fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

Right now the success callback appends the new page to vedioMessageAllBeanList and calls vedioMessageListViewAdapter.setList only when CommonUtils.isNotEmpty says the accumulated list has entries. When it is empty, for example after a refresh returns nothing, the adapter never gets the list and the old rows stay on screen. I want setList called in both branches so an empty result clears the view. I am keeping the existing isNotEmpty check and adding an else branch that makes the same call. Removing the check would do the same, and this probably leaves room for empty-state handling later.

vedioMessageError only stops the refresh indicator. pageInt was probably advanced before the request was sent, so a failure leaves it one step ahead. In the error path I will step it back, but only while it is above 1, so it never drops below the first page. A test should check that an empty first page clears the list, and that a failed later page leaves pageInt one lower so a retry requests that same page again.